The dictionary screen has several rough edges. A lookup that finishes while the screen is paused is thrown away, so the spinner keeps turning. An empty or missing answer makes the screen fail instead of saying the word was not found. On returning to the screen, the language switch does not show the English choice kept from before. On translated result pages, text from an earlier item can appear on a recycled page, and sections hidden for one item stay hidden for the next. All of these should behave correctly, and tests should cover each case.

Right now `observeData` in the activity acts on `searchedText` only when the lifecycle is exactly RESUMED. The comment there says results that arrive in the background are dropped rather than queued, so the progress bar stays up. The same `when` sends both a `List<*>` and null into `updateUI`, which indexes `it[0]`. Null throws there, and an empty list most likely fails the same way. Anything that is not a list is shown as a toast through `it.toString()`. I want a check of "at least STARTED" here. LiveData delivers while the screen is started and delivers again at onStart, so a paused screen still renders and a stopped one catches up. Only a non-empty list should reach `updateUI`. Null and an empty list should go to the error branch, and its toast should show the server's string when there is one and "Word not found" otherwise. In that branch I also stop forcing the native ad visible and show it only when the network is on and the remote config enables it.

`initialization` never sets `switchLanguage` from `isEnglishSelected`. That value survives across visits, so the switch can disagree with the language the screen actually uses. Setting `isChecked` from it on startup fixes this.

The adapter problem is more subtle. `bindData` clears the four text views, but in the non-English path each translation is appended from an async callback that runs after `bindData` returns. If a holder is rebound before those callbacks arrive, they append the old item's text into the new item's views. Clearing alone does not help, because the old callbacks come after the clear. I am adding a per-holder bind counter and capturing its value in each callback. A callback appends only when its captured value still matches the current one. This is cheaper than cancelling coroutines, since `CoroutineHelper.ioThenMain` probably gives me no handle to cancel. The clearing block also has to make the example and synonym headings and views visible again, because an item with no example or synonym probably hides them and a recycled holder would keep them hidden.

Separately, the speech launch fallback in this activity and in SpeechToTextActivity shows `speech_prompt` when the recognizer is missing. It should show `speech_not_supported`.

For tests, I am splitting `search` so it can drive an existing activity, which the pause test needs through its controller. The empty-answer test calls `Dictionary.onSuccess` directly with an empty successful `Response` and then with null. Each call should give the "Word not found" toast, and `emptyTV` should end up visible. Both answers probably go to the same LiveData the screen observes. The pause test starts a search, pauses the controller, waits for `resultRV` to become visible, resumes, and checks that `progressBar` is GONE. The switch test searches with English on, finishes the activity, and checks that a new activity opens with the switch checked.

The recycling test builds a `DictionaryAdapter` directly, with `isEnglishSelected` false. It binds one holder to a meaning with an empty example and synonym, then rebinds it at once to a meaning with all three fields. After the views fill, it idles the main looper a few more times so the first bind's late answers can land. It then asserts that the definition is exactly the translation of the second meaning followed by one newline, and that `example` and `leftSyno` are visible. The exact-equality check is what catches any appended leftover.